The shared "epoch" timestamp holder exposes its value under a lowercase member name. That name is out of step with how the project now names such constants. Callers in the sync state, the preferences persister and the never-synced check should all refer to the epoch under the constant-style name. Behaviour should stay the same.

Today SyncState uses EpochHolder.epoch in two places. It builds defaultSuccessState, the success state at the epoch that marks "never synced". It also checks in isSyncing() whether an InProgressSyncState has a lastUpdate equal to that epoch. SyncStatePreferencesPersister.clear() writes the same value for every SyncType. SyncHasNeverHappenedInteractor compares against it with isEqual. The holder's member is being renamed to Epoch, probably as a const-style object or val, so every reference has to move together or the build breaks. A typealias would be the alternative, like the one used for BoundDBMapper, but for a single value a straight rename is cleaner.

The value itself must stay the same instant. Otherwise isSyncing and isSyncNeverHappened would silently change meaning. The equality in isSyncing uses ==, not isEqual, so the zone must match too. I still need to search for any remaining uses of the lowercase name. A test should pin down two things: clear() persists a state that isSyncNeverHappened accepts, and an in-progress epoch state still reports isSyncing.